The element-wise operations on ComplexBuffer, including squareAll and the three pairwise operations against another buffer, compute the wrong stopping point when the buffer's offset is not zero. They touch the wrong number of pairs and can run past the data. Each should process exactly `size` complex pairs starting at `offset`.

Each of these loops sets `end = size + index << 1`. Shift binds more loosely than addition in Java, so this is `(size + offset) * 2`, not `offset + size * 2`. With offset zero the two agree, which is probably why it went unnoticed. With a nonzero offset the loop walks `offset` extra doubles. Those are `offset / 2` extra pairs past the logical end, which can reach into unrelated data or throw ArrayIndexOutOfBoundsException. The other buffer's index advances in step, so it overruns too.

The fix is to write the bound as `index + (size << 1)`. That keeps the existing style of one end marker with a step of two, and leaves the loop bodies alone. I could instead count pairs with a separate counter, but that changes four loops for no gain. The comment's requirement that other holds at least as many pairs still stands. Tests should build a buffer with a nonzero offset over a larger array and check two things: only the `size` pairs starting at `offset` change, and data beyond them stays untouched. Offset zero and size zero are worth covering as well.